The gift-provider code in app.analytics still parses its online config switch through app.device.ConfigParser. The project's conversion helpers are being consolidated under app.device.PriceFormatter, and callers across the project are moving over. This call site needs to follow, with behaviour unchanged.

GivenGiftProviderImp reads the online config value for giftConfigKey and treats it as on only when it parses to exactly 1, falling back to 0 when parsing fails. It does that through ConfigParser.toInt(config, 0). Many other classes are being pointed at PriceFormatter for the same helpers: toInt, toLong, parseInt, parseString, encode and others. So this file has to move too, or it ends up as the last holdout on a helper being phased out. I keep the same method name and the same default of 0, so the == 1 comparison behaves as before.

I keep the existing note that a disabled switch and an earlier successful query both return an empty list. I'm not changing that behaviour here. A test should check that "1" enables the gift query and that null, empty, "0" and non-numeric values leave it off. That assumes PriceFormatter.toInt parses and falls back the same way ConfigParser did, which I still need to confirm.